Fingerprint sign-in can leave the dialog stuck. If the fingerprint permission is denied, authentication still goes ahead after the error message. If the stored credentials decrypt to nothing, or decryption throws, the dialog is never told. A raw "208" code can also show up as dialog text. Every failure should reach the dialog with a sensible message.

Today, when the USE_FINGERPRINT permission check fails, the code reports fingerPrintPermissionDenied through getMfaResponse. It then carries on and calls fingerPrintManager.authenticate anyway, so the user sees an error and a live fingerprint prompt at the same time. The fix is to return right after reporting. In onAuthenticationSucceeded, when the decrypted username or password is null or empty, the code only logs. When an exception is caught, it only prints the stack trace. Neither path calls getMfaResponse, so fpDialog never gets a result and probably just waits. I'll call getMfaResponse with an empty string in both branches, which matches how the dialog will now be handed a blank message.

getMfaResponse passes any message straight to fpDialog.updateFingerPrintAuthResult. The string "208" seems to arrive as a code rather than readable text, though its meaning is unclear from here. I'll map "208" to an empty string and pass every other message through unchanged. I'll do the mapping in getMfaResponse rather than at each call site, because the MFAOps callback probably delivers it there. What "208" stands for still needs a look in MFAOps. A test should check four things: a denied permission never calls authenticate; empty credentials produce exactly one dialog update with an empty string; a decryption exception does the same; and "208" is shown as empty while other messages pass through as they are.